The wallet fragment's data binding registers and notifies its three variables under ids that do not match their names. Notably, the fragment listener uses the charging-page id, which other bindings also reuse for unrelated handlers. As a result, setting the wallet, balance visibility or fragment by their proper names may not reach this binding, and change notifications are reported under the wrong property. Each variable should answer to its own id.

Right now setVariable in WalletBinding matches BR.USER_WALLET, BR.BALANCE_VISIBLE and BR.CHARGING_PAGE. It dispatches to setUserWallet, setBalanceVisible and setFragment respectively. The setters fire notifyPropertyChanged with those same constants. The fragment listener is keyed to CHARGING_PAGE, an id that ChargeDialogBinding, LoadingRecyclerBinding, DialogActionBinding and MemberInfoBinding also borrow for their own handlers. A caller that sets the fragment variable by its declared name therefore gets false back, and observers watching "fragment" never hear about changes. I'll key each branch to the id named after the variable: userWallet, balanceVisible and fragment. Each setter will notify with the same id it accepts.

The fix has to land across every binding at once, because BR is shared. WalletWithdrawBinding should move to userWallet, the dialog bindings to dialog, and the recycler to flag and fragment. The remaining bindings get their matching names too. I'm not adding aliases for the old constants, because keeping CHARGING_PAGE mapped would keep one id meaning several things. The mDirtyFlags bits (0x1, 0x2, 0x4) stay as they are. Call sites that still pass the old constants probably need a look. A test should check that setVariable returns true for the three new ids and false for an unrelated one. It should also check that each setter notifies under the matching id.